Every task's success callback hands back a raw Object, so each caller has to cast the result by hand, and mistakes only surface at runtime. Callers should get the task's actual result type in onSuccess, such as Boolean or List<Book>. Separately, DateUtil should be imported from its utils package.

Right now TaskCenterSignActivity overrides onSuccess(Object result) on its anonymous UserAddGoldTask and immediately casts to Boolean before calling handleSuccess. Callers of FavoriteTask, ChapterDownloadTask2, BookByKeyTask and others follow the same pattern. The base task probably dispatches only an untyped onSuccess(Object). The new RewardBookTask shows the approach I'm taking: keep onSuccess(Object) on the task, cast it there once, and forward to a typed overload such as onSuccess(Boolean). Each caller then overrides the typed overload. Full generics on AccountAuthenticatedTask would be the alternative, but it probably touches far more code.

The catch is that an override still declared with Object compiles fine and keeps intercepting the callback. So I have to switch every anonymous subclass in the same pass, including the ones whose body calls super.onSuccess(o). The remaining casts in the bodies become redundant but stay harmless.

This file also needs DateUtil imported from com.core.sdk.utils now, not com.core.sdk.ui.date. A test should pin down that a sign-in success reaches handleSuccess with the Boolean value.